DbRepository no longer builds against the reworked database models. The promo banner record, MediaItem, is now a plain model stored in the Popups table, with its POI id in camelCase (poiId). The project record's id property has also been renamed. The three lookups must compile and keep returning the same rows: banners for a screen section, banners for a POI key, and the app project.

Today queryPoisByLocation and queryPoisByKey filter through MediaItem_Table.location and MediaItem_Table.poi_id. getAppProject filters on ProjectDataAdapter.idProperty. The new MediaItem has no table annotation and just extends BaseModel, so nothing probably generates MediaItem_Table for it anymore. Its doc comment says rows live in the Popups table through PopupAdapter, and the field is now poiId. I'll point the two banner queries at PopupAdapter's location and poiId properties, and use ProjectDataAdapter.id for the project lookup. Bringing back a generated table class would mean re-annotating the model, which works against the adapter-based storage the model now describes.

Some things still need a look. I need to confirm that PopupAdapter's poiId property maps to the column name the existing Popups table actually uses. If the column used to be poi_id, a rename without a migration would make keyed lookups silently return nothing on upgraded installs. The location property needs the same Section type converter as before, so that eq(location) compares the stored form correctly. There is also a ui.auth PopupAdapter in another package. The explicit import of the db.model one keeps them apart, but the shared name is worth keeping in mind. Tests should pin down three things: a section query returns only banners for that Section, a key query returns only that POI's rows, and getAppProject returns the row whose id is ProjectManager.APP_PROJECT.